The call screen deserializes the saved "u_f_f_all" beauty settings into VideoPtpManager, a type unrelated to beauty parameters, and passes it to the effect preview. The stored settings should load as the real beauty-parameter model, so the call preview gets the user's saved beauty configuration.

Right now CallActivity, while setting up PreviewEffectFragment for WebRTC, reads the "u_f_f_all" string setting. When that string is non-empty it parses it with JSON.parseObject into beauty.VideoPtpManager and hands the result to effectFragment.setBeautyParam. The name VideoPtpManager is unclear, and it is clearly being used for unrelated roles: GroupFileFragment uses a VideoPtpManager as a video selection listener. The setter wants a beauty model, and com.cyranor.camera.model.BeautyParam is that model, so the import and the parse target should switch to BeautyParam.

GeneralSettingActivity parses the same setting for its preview and gets the same switch. That keeps both screens reading one JSON shape. An empty setting still yields null, exactly as before. I am leaving the local variable name alone to keep the edit small. It still needs a look whether other users of beauty.VideoPtpManager remain. A test should check that a saved "u_f_f_all" JSON round-trips into BeautyParam with its fields intact, and that an empty value passes null.